Tests that wait for a screen condition give up after five seconds, which is too tight when the app's background work runs slowly, so waits fail spuriously. Conditional waits should allow fifteen seconds without making the plain "let things settle" pauses any longer.

Right now idleUntil loops the main looper for 200 steps, described as five seconds, and returns once the supplier holds. Many tests, including profile() and the address update in ProfileJobsTest, call idleUntil(() -> false) purely as a fixed pause. That condition never holds, so the pause always runs the full budget. If I just raise the step count in idleUntil, every one of those pauses triples in length and the suite slows down for no gain.

So I'm splitting the two uses. A private idle(steps, done) holds the loop. idleUntil uses 600 steps, documented as fifteen seconds, and settle() runs 200 steps with a never-true condition, keeping today's five-second pause. Every idleUntil(() -> false) call becomes settle(), in this file, in the other job tests and in AppTest's own login helper. Behaviour for real conditions only gains time. A test should show that condition waits still return as soon as their check passes.